The default cancel button in TopBarConfiguration is still built with the old ButtonConfiguration argument names: backgroundStyle, foregroundStyle and foregroundColor. The shared style classes now use different names. ButtonConfiguration takes background and foreground, and ForegroundStyle takes color. Until the defaults match, the top bar configuration does not compile against those classes. Both the property default and the map-based constructor's fallback have to build the same cancel button as before, with the text "Cancel", a transparent background and an on-primary foreground, using the current parameter names.

TopBarConfiguration builds its default cancelButton in two places. One is the primary constructor's default value. The other is the else branch of the Map<String, Any?> constructor, used when "cancelButton" is absent. Both call ButtonConfiguration(text = "Cancel", backgroundStyle = ..., foregroundStyle = ForegroundStyle(foregroundColor = ...)). The style classes are being renamed across the configuration types. RoundButton moves to backgroundColor, foregroundColor and their active variants. IconStyle and StyledText move to color. So ButtonConfiguration now probably expects background and foreground, and ForegroundStyle expects color. The old named arguments no longer resolve.

The fix is a rename of the named arguments at both call sites, with all values kept as they are. The text stays "Cancel". The BackgroundStyle stays two "#00000000" colours with width 0.0, passed positionally, so it is unaffected. The foreground colour stays "?sbColorOnPrimary". I am keeping the two defaults duplicated rather than pulling them into a shared helper. That matches how the neighbouring configuration classes spell out their defaults, and it keeps this change a straight rename.

I still need to check ButtonConfiguration's and ForegroundStyle's actual parameter names. The JSON keys their map constructors read may have been renamed too, and that would affect any stored or bridged configuration. A test should check two things. First, that TopBarConfiguration() and TopBarConfiguration(emptyMap()) produce equal cancelButton values. Second, that the default carries the text "Cancel", a transparent fill and stroke with width 0.0, and the on-primary foreground colour.